The queued file operations such as QueuedList still import App2 and Task from their old packages and fetch the repository through a provider name the DI component no longer exposes, so they no longer compile. They should resolve against the reorganized packages and the component's current provider names.

QueuedList takes App2 from app.core and Task from app.storage, and in its constructor it gets the FileRepository through App2.component.syncProvider. The App2 class and the Task type have moved, and the component's providers now carry descriptive names. So the imports and the provider lookup are stale. The same move touches QueuedDelete, QueuedOperation, QueuedWrite, CopyOperation, ThumbnailManager and MapperStore. The fix I'm applying is to point the imports at base.App2 and app.task.Task and to read the scheduler from fileRepositoryProvider.

I'm not adding compatibility aliases in the old packages or keeping the old provider names on the component. That would leave two names for the same thing, and the other call sites are moving anyway. The type assigned to scheduler doesn't change, so the null-priority default to CRITICAL and the queue selection by storage location stay as they are.

The rest of the code base still needs a look for leftover references to syncProvider or the old packages. A build that compiles, plus a test that constructing QueuedList resolves a FileRepository, is the check.